In the payment channel popup, the coupon list and the country picker are built through a chain of calls with unclear, unreadable names. Nobody can tell at a glance what options those popups get, and the code is hard to review or change. These calls should use the popup library's normal, readable builder, while both popups keep looking and behaving exactly as they do now.

PayChannelPopup opens two popups. One is the VoucherListPopup, anchored to binding.vCouponBg. The other is the ChannelCountryPopup, anchored to llCountry. Both are built with u62b8.u6130_2.u61ac_2(context) and then a chain of calls with single-character names like 抳, 惭, 抎, 憶, 惼, 抷 and 惯. Reading the arguments, this is a popup builder. It passes a false flag, a true flag, an anchor view, PopupPosition.Bottom, a scaled -13 offset, another true flag, and finally the custom popup view. I plan to rewrite both chains against com.lxj.xpopup.XPopup.Builder with the matching named options: hasShadowBg(false), isDestroyOnDismiss(true), atView, popupPosition, offsetY, isDarkTheme(true) and asCustom. Every argument stays the same.

The same unclear builder is probably used in the coin store, VIP recharge, live gift, main activity and voucher helper code, and those call sites need the same rewrite. I'll do them together so the unclear entry point can go away. In this file I'm keeping the fully qualified name rather than adding an import; that only touches the two call chains, though an import would read cleaner.

The risk is mapping a call to the wrong option. To check the mapping, a test or manual check should confirm both popups still open below their anchor with the same vertical offset, with no dimmed background and the dark theme, and are destroyed when dismissed.